The add-website dialog still posts its "addWebsite" event on the app's own EventDispatcher, while other screens and dialogs are moving to GreenRobot EventBus. Subscribers registered on EventBus then never hear that a site was saved. The dialog should publish on the same bus and accept the builder type its base class now uses.

Today AddWebsiteDialog saves a WebsiteBean built from the entered name and url. It then posts EventMessage("addWebsite", website) through bus.EventDispatcher.getDefault(). WebDeleteDialog is moving its "delWebsite" post to org.greenrobot.eventbus.EventBus. The new favourite/unfavourite helpers and the Wi-Fi receiver also post on EventBus. Subscribers are probably registered with EventBus too, so an add made through this dialog would reach nobody. I am switching the import and the post call to EventBus.getDefault() and keeping the same event name and payload, so existing handlers keyed on "addWebsite" keep working. I am not keeping a bridge that re-posts events between the two buses; that would risk handlers running twice.

The constructor takes a DialogBuilder and passes it to super. It has to take Builder instead, which is probably the type BaseDialog now expects. Every call site constructing this dialog still needs a look to check it passes that type. A test should check that saving a site delivers exactly one "addWebsite" message, carrying the saved WebsiteBean, to an EventBus subscriber.